The cell mapping task is hard to read and partly misleading. Its constructor, URL builders and response parser use names like `i7`, `z_2`, `jSONObject2`, `string2` and `i9`, which say nothing about what they hold. Worse, the fields called `arfcn` and `nrArfcn` actually store frequencies: they are filled by converting the ARFCN, or from the server's "frequency" value. Anyone reading or changing this code can easily mix up channel numbers and frequencies. Please give everything clear, accurate names without changing how the task behaves.

Right now the constructor takes a mode, a primary flag, the serving measurement, an optional NR measurement, the neighbour set, the generation and a location, but the parameters are named `i7`, `z_2`, `jSONObject`, `jSONObject2`, `linkedHashSet`, `cellGeneration` and `latLng`. The static builders `buildCellUrl` and `buildPscUrl` and `parseResponse` follow the same pattern. Inside `parseResponse`, `string` is the site id, `string2` is the device registration identifier, `next` is a marker, `it2` iterates cells, and `i9` is the MNC that a carrier's ordinal stands for. Each one only makes sense after tracing where it comes from.

The more serious problem is the `arfcn` and `nrArfcn` fields. The constructor assigns them the result of `CellUtils.arfcnToFrequency`. `parseResponse` then fills `arfcn` from the row's "frequency" value whenever it is null or zero. After that the value goes to `site.findTowers` and `TowerDisplayTask.showMeasurementMarker`, which both treat it as a frequency. So the name contradicts every use. The raw channel number is only read once, as an input to the conversion. I'm renaming the fields to `frequency` and `nrFrequency` and naming the local in the NR branch `nrArfcn`, because that local really is the channel number.

I'm not changing what the fields store, for example keeping the raw ARFCN and converting later. Every consumer already expects a frequency, and the server supplies a frequency directly. Changing the meaning would force changes in every caller for no benefit. The rename makes the names match what the code already does.

The behaviour has to stay exactly the same, so I'm keeping every lookup key and fallback. That covers the key strings ("arfcn", "ta", "bandwidth", "psc" falling back to "pci"), `optInt`/`optLong` versus `isNull`, and the zero-means-unknown check on the frequency. It also covers score being overwritten per row so the last row wins, and the carrier ordinal mapping where ordinals beyond 2 map to 0. Log tags and messages stay as they are, including "falling back to all active devices for ARFCN!". That message describes the lookup, so leaving it is harmless. I'll update the comments that mention `arfcn`/`nrArfcn` so they use the new names. The other names become `mode`, `isPrimary`, `measurement`, `nrMeasurement`, `neighbourMeasurements`, `technology`, `location`; `cell` in `buildCellUrl`; `neighbour`, `generation`, `lac` in `buildPscUrl`; `response`, `values`, `siteId`, `registrationId`, `carrierMnc`, `nrCells`, `nrConnectedDevices` and `devices` in the parser. Parameter names don't affect callers in Java, so those changes are local to this class.

The fields are public, though, so renaming them could break any other code that reads `arfcn` or `nrArfcn` on this task. I expect this class is the only reader. Before finishing I still need to search the project for those field names and confirm nothing else compiles against them. Any remaining reference would need the same rename.

A test should confirm that nothing changed in behaviour. For the constructor: `frequency` equals `arfcnToFrequency` of the measurement's arfcn; `nrFrequency` stays null without an NR measurement and is set from the NR arfcn when one exists; `timingAdvance` and `bandwidth` become null for missing or null keys and stay 0 for a real 0. For `parseResponse`: `frequency` is taken from the first usable row only when it starts as null or zero, and it is set to null when the row's value is null. The score should come from the last row. The query that `buildCellUrl` builds should still encode "mcc==…&&mnc==…&&lac==…&&cellid==…".